The icon grid widget doesn't build against the current grid view and item-content APIs. The grid's overall button click and individual icon clicks are wired wrongly, and an absent deeplink can crash navigation. Icon taps should be tracked and open their own deeplink. Widgets should be non-null.

Right now IconGridWidget takes a nullable Widget. It passes viewParams.copy(onIconClick = …), which navigates straight to viewParams.deeplink, and it handles individual icons through a trailing lambda that calls gridViewModel.onIconClick. The view now separates a button click (onButtonClick) from per-icon handling. It takes that handler as a parameter, so the wiring has to follow. The deeplink is probably nullable there, so navigation needs to be guarded with a let. I'll pass an IconClickHandler object carrying the view model, category, pageId and navController instead of an inline lambda. That matches how the carousel uses CarouselClickAction and keeps the handler a stable value.

The widget parameter becomes non-null because WidgetItemContent always has a Widget. The item content classes move to @Composable (LazyItemScope) -> Unit and are invoked explicitly from the list. WidgetItemContent only renders the grid when navController is non-null. A test should check two things: a button click with a null deeplink doesn't navigate, and an icon click goes through the view model with the correct index, category and pageId.